In BaseChangeUserInfoActivity, `updateUser` takes parameters with the same names as the activity's fields, `mDescription` and `mNickname`. Inside the method it is hard to tell whether a line reads the caller's argument or the saved field, which makes the merge-with-saved-profile logic confusing and easy to break. Rename things so argument and field are clearly distinct, with no change in behaviour.

Today `updateUser(avatarImg, mDescription, mNickname)` shadows the fields of the same names. Only the `this.` prefix separates them. The method checks whether each argument is null while the stored `LoginBean.Data` has a value. If so, it copies `data.userProfile` or `data.nickname` into the field; otherwise it copies the argument. It then calls `LiveHttpUtils.updateUser` with the bare names, which resolve to the parameters, not the fields. That works, but a reader can easily take the bare names for the fields, and a later edit that drops a `this.` would silently assign a parameter to itself.

I'll rename the parameters to `description` and `nickname` and keep the `m` prefix for fields only, updating every use inside the method. Then `this.` is no longer needed to tell them apart. Each use must follow the same binding as before, so the null checks, the fallback assignments and the arguments passed to `LiveHttpUtils.updateUser` all stay the same. `avatarImg` already has a distinct name from `mAvatarImg`, so it stays as is. Java callers pass arguments by position, so no call sites change. A test should confirm that the HTTP call receives the same arguments as before and that the fields hold the same values after the call.